The class homework list uses its own adapter, ClassHomeworkAdapter, which largely duplicates HomeworkAdapter. I want that screen to use HomeworkAdapter, keeping its own row layout, so that one adapter serves both homework lists and fixes land in one place.

HomeworkAdapter takes a resource id in its constructor and hands it to the ArrayAdapter super, but getView ignores it and always inflates R.layout.item_hwlist. So if ClassHwListActivity switched to HomeworkAdapter with R.layout.item_classhwlist, it would silently get the other list's rows. The fix is to keep the constructor's resource in a field and inflate that in getView. I prefer this over adding a layout flag or subclassing, because the constructor argument already says which layout is wanted. Existing callers probably already pass item_hwlist, but I still need to check them. The ViewHolder looks up views by id, such as create_time_tv and clazz_hw_title_tv, so item_classhwlist must define the same ids. Otherwise findViewById returns null.

Other code has to move as well. The activity, its item click listener and the item-building code switch from ClassHomeworkAdapter.Item to HomeworkAdapter.HomeworkItem. The old sectionEnd field becomes lastInSection, and I need to check that HomeworkItem has a matching (boolean, boolean, homework) constructor. A test should show that each adapter inflates the layout it was built with.